With two passenger orders at once, the app uploads the voice recording of a trip that is still running. When the stored order id is at status 4 but another order is also listed, the recording is treated as finished and handed off mid-trip. It should wait until its own trip is no longer in progress. Three smaller faults travel with it. The driver status shown after an order refresh ignores an order in progress. A scheduled alarm can be delayed while the device sleeps on newer Android versions. And a missing passenger list in the refresh data can crash the screen.

The check that decides whether a stored recording id is still in a trip is inverted. It starts from `list.size() > 0` and drops to false as soon as any entry in the list either has a different `passenger_order_id` or a status other than 4. So an id only counts as in trip when every entry is that same id at status 4. With id 42 at status 4 next to order 43 at status 2, id 42 is judged not in trip and goes to the upload service while `MediaRecorderService` is still recording. I will flip the logic so it starts false and becomes true when some entry has the matching id and status 4. I considered filtering the list to the matching id first and keeping the "all entries" form, but the plain existence check says what is meant. It also gives an empty list as not in trip, the same as now. The behaviour of handing over only the first stored id that is not in trip, one per call, stays the same.

While in this screen I also want to fix three other things. After the order refresh, `DriverApp.driverStatus` comes only from `offListen`, so a driver with an order under way shows as listening or off. It should be 2 when `isOrderMaking` is true, and otherwise keep the current mapping. `updateFloatingButtonService` probably reads this value, so the floating button should follow.

The KitKat-and-later branch schedules the one-shot broadcast with `setExact` on `ELAPSED_REALTIME`. That clock does not wake the device, so the alarm can wait until something else wakes it. The pre-KitKat branch already uses `ELAPSED_REALTIME_WAKEUP`, so using it in both branches makes them agree. The comment needs to change to match. In case 5 of the order handling, the loop over `serverOrderBeans` reads `passengerDtl` directly. A null bean or a null passenger list would throw, so I will skip those entries and carry on with the rest.

The test to add stores "42;" as the pending voice ids. It answers `getDriverListenOrder` with order 42 at status 4 and order 43 at status 2, then starts the main screen. It waits for `MediaRecorderService` to start and asserts that no upload has started. That pins down the mixed-list case the old check got wrong. Existing tests that upload a finished trip's recording should still pass.